The button delete path in ButtonGroupAdapter still casts each button-list element to OhhSmartHomebutonlistEntity before reading its button_id. This is noise left over from raw-typed collections. The wanted outcome is plain typed access, with behaviour unchanged, to match the cleanup in the neighbouring listeners.

When a button is deleted, the adapter builds the request parameters and a debug log entry. Both read the button_id by taking groups.get(groupPosition).getButtonlist().get(buttonPosition) and explicitly casting the result to OhhSmartHomebutonlistEntity. The same cleanup is happening in SceneGroupButtonSelectListener and AddSceneClickListener. There, casts on getButtonlist() elements and getGroup() elements are dropped, which probably means these lists now carry generic element types. If so, the cast here adds nothing, and I can call getButton_id() on the element directly.

I'm not adding a local variable or changing the lookup order. The same list is indexed twice, exactly as before, so there is no behavioural difference. That includes an out-of-range buttonPosition, which still throws as it does now. It still needs checking that groups is declared with OhhSmartHomeGroupEntity elements and that getButtonlist() returns a typed list; otherwise this won't compile. There is no new behaviour for a test to pin down. A successful build plus a manual delete that still sends the right button_id is enough.